ContainerActivity and MainActivity each carry an identical copy of the loop that passes permission results down to their fragments. Keep one shared piece of logic so both activities forward results the same way and later fixes land in one place.

Results from ActivityCompat.requestPermissions reach only the activity. So ContainerActivity and MainActivity both override onRequestPermissionsResult, call super, then walk getSupportFragmentManager().getFragments(). They skip a null list and null entries and call onRequestPermissionsResult on each fragment. The two bodies are copies of each other, and the javadoc I plan to write says ServiceDetailActivity does the same; I should check whether it can share the helper too.

I'll pull the loop into a static package-private method on ContainerActivity that takes a FragmentActivity, rather than a method on DefaultActivity. That keeps the change small and avoids touching the base class. MainActivity then calls ContainerActivity.forwardPermissionsResult and drops its Fragment and List imports. The null checks on the list and its entries must stay. A test should confirm that every non-null fragment in either activity still receives the request code, permissions and grant results unchanged.